In the uploader services tests, both the SFTP upload test and the Dropbox/Tasker upload test contain the same hand-written loop. It waits for the background upload to finish, keeps the main looper running, and then compares the file's bytes. This duplication makes the tests harder to read and means any change to the wait or timeout must be made in two places. The wanted outcome is that every upload test waits and checks in one shared, consistent way.

Right now each test builds the target File and polls it: up to 1500 iterations, stopping early once `file.length()` reaches the expected length. Each iteration sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After the loop the test runs `assertArrayEquals` against `Files.readAllBytes`. The only differences between the two copies are the expected byte array and the file path: `root/clip.mp4` for SFTP and `kept/door/clip.mp4` for Dropbox. That makes it a natural candidate for a small static helper in the test class that takes the bytes and the file. Each call site then becomes one line inside its existing try/finally, so the cleanup of `scripts`, `sshd` and `dropbox` stays as it is.

I keep the behaviour exactly the same: the same 1500 × 20 ms bound (about 30 s), the same early exit on length, and the same final byte comparison. Neither test changes what it checks. One edge case stays as before. If the upload never creates the file, `file.length()` returns 0, so the loop runs to the limit, and then `readAllBytes` throws instead of the assertion failing. I note in the helper's Javadoc that it waits about 30 s while running the main looper. Making it static and package-visible lets other upload tests reuse it later.